Several Robolectric test classes for the training app each carry their own copy of the same plumbing. There is the launcher-to-main-shell startup (start, wait, swipe the guide pager to its last page, tap start) and a small "text of a TextView by id" helper. The shop tests also carry view-tree walkers and list row counting. The copies drift, and one test class reaches into another for its static list finder. I want those test classes to use one shared way of reaching the main shell and reading view text and list rows. The assertions themselves should stay exactly as they are.

Right now AccountJobsTest, ShellTest, ShopJobsTest and SellerJobsTest each open with a near-identical private method. It calls Host.start(), waits 2500, picks item 5 of "viewpager" and clicks "start_btn". Each also defines text(id), which casts host.find(id) to TextView and reads its text. ShopJobsTest goes further with static withText and list tree walkers, rows, count (polls up to ten times at 300 between checks while the row count is zero) and rowCount. SellerJobsTest duplicates rows/count/rowCount but borrows ShopJobsTest.list. So one test class depends on another's internals, and a change to the splash/guide flow would need four edits.

The natural home is Host, which all of these already use for find, click, item, waitFor, login and texts. I'll give it a toMain() factory that performs the same launch sequence and returns the host. I'll also add textOf(id) for the TextView read, rowCountLoaded(id) for the polling row count, and a static withText for the tree search. ShopJobsTest's Host.withText(...).performClick() call needs that last one public and static. Keeping the helpers as instance methods on Host matches how tests already call host.find and host.click. A shared abstract base test class is the other option, but it would fight the existing per-class setup and still leave SellerJobsTest coupled to a sibling.

Behaviour has to be identical. toMain must keep the same wait and the same pager index. rowCountLoaded must keep the same bound and the same "stop once non-zero" condition, because tests like the one expecting 3 rows in "listView" rely on the load arriving within that window. textOf should still throw on a non-TextView rather than silently returning something, so a wrong id still fails loudly. The rows helper is probably still used in the shop tests further down, so Host probably needs an equivalent, and those call sites still need a look. The same goes for any other test classes that duplicate this setup.

Then the per-class copies go, along with the now-unused TextView, View, ViewGroup and AdapterView imports, and every text(...) call becomes host.textOf(...). There's no new behaviour to test. The existing suite passing unchanged is the check, especially the login name on tx_name, the logout text taken from R.string.login_or_regist, and the shop price and row-count assertions.